The new/edit task screen mishandles attachments and some fields. A failed submit throws away every attachment uploaded so far, so a retry goes out without them. Ids left over from an earlier visit can leak into a new task. Cancelling the camera can still trigger an upload of a stale photo path. When editing, the degree picker doesn't preselect the task's current degree. Charger and partner ids picked from the worker list aren't kept for submission. A failed upload parse can reuse the previous upload's result. All of these should behave correctly so submitted tasks carry the intended data.

The attachment ids live in a static `fileIds` string that is shared by every instance of the screen and by both nested handlers. It grows with each upload and is reset only in `AddTaskClass.onFinish`. That callback runs after both success and failure, so a failed add or edit wipes the ids even though the user is still on the screen and will probably retry. The retry then submits without attachments. The reverse problem also exists. Nothing clears the static when the screen is opened fresh, so if an earlier session ended without that request finishing, its ids carry into the next task.

I keep the static field and do not turn it into an instance field. The nested handlers reach it directly, and moving it would change more code than the bug needs. Instead I reset it to "" in `onCreate`, next to reading the intent extras, so every new screen starts clean. In `onFinish` I clear it only when `getActivity().isFinishing()` is true, which is the success path that closes the screen. That lets a failed request keep the ids for a retry. I still need to confirm that the success handler calls `finish()` before `onFinish` runs. If it calls it after, the clear would be skipped. One edge case is the reset in `onCreate` running on a recreated instance. The surrounding code restores `curPhotoPath` from `savedInstanceState`, and clearing `fileIds` there would drop uploads made before recreation. I should look at whether the reset belongs outside the restore branch.

In `onActivityResult`, case 1 ignores `resultCode` and uploads `curPhotoPath` whenever it is non-empty. Cancelling the camera therefore re-uploads whatever path was stored, which may point to an earlier photo or a file that was never written. I add an early break when `resultCode` is not `RESULT_OK`.

For the worker pickers, the branch that reads `worker_info_list` computes `str1`/`str2` through `parseResult` but never assigns them to `chargerIds`/`parternIds`. The selection shows in the text views but is lost at submit time. I assign them in those branches and leave the fallback branches alone.

When editing, the degree text is set, but `remindSelectedItem` keeps its default, so the chooser dialog highlights the wrong entry. I loop over `type` and set the index whose entry equals `degree`. If nothing matches, the default stays. If `degree` could be null, `type[i].equals(degree)` just returns false, which is fine.

In the upload handler's `onSuccess`, `results` keeps the previous upload's value when `readValue` throws, so later code could append an old file id. I set it to null before parsing, so a failed parse shows up as no result. Downstream code probably checks for null, but that needs a look. Tests should cover these points:
- A failed submit keeps `fileIds` and a successful one clears it.
- A fresh `onCreate` starts empty.
- A cancelled camera result uploads nothing.
- Picker results populate the id fields.
- Editing a task preselects the matching degree.
- A malformed upload response leaves `results` null.